The view-binding class for the address list adapter's ViewHolder looks up its seven views (name, mobile, address, default checkbox, default label, edit and delete) through calls to a class named `butterknife.a.b_2` with a method `a`. Those names are unclear and do not match ButterKnife's documented internal API, so the binding code is hard to read and may not line up with the library the project depends on. The bindings should use ButterKnife's real, readable lookup helper. Each field should still bind to the same view id, with the same type and the same error description.

Right now the ViewHolder binding constructor assigns each of the seven fields by calling `butterknife.a.b_2.a(source, id, description, type)`. That is a typed lookup: it gets the view for the id from `source`, casts it to TextView or CheckBox, and passes a "field '...'" string to name the field if the lookup fails. The helper's name is unclear, and it does not match ButterKnife's public internals. Sibling binding classes, such as the shopping cart activity and adapters, call the same `b_2` class, so the problem is project-wide and not local to this file.

The fix is to switch each call to `butterknife.internal.Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the source view, the R.id constant, the quoted field description and the target class. I'm using the fully qualified name because this file already writes the call that way, which keeps the edit small and means the imports don't need a look. The other route would be to keep the cryptic helper and add a comment on it, but that leaves the code out of step with ButterKnife's real `Utils` class.

Other files need the same treatment so the whole project agrees. In the adapter, the `@BindView` annotations currently have no ids and need their R.id values, which match the ids used here. The superclass `xdroidmvp.a.a_2` needs its generic arguments. In other bindings, `unbind()` replaces `a()`, and `DebouncingOnClickListener.doClick` replaces the `a_2`/`a` listener pair. I still need to check this file's own unbind override further down, since it probably needs the same rename. A test should pin down that inflating the item layout binds all seven fields to non-null views of the right type, and that a missing id fails with a message naming the field, for example "field 'itemAddTvName'".